The lock view misbehaves in two ways. When locked, the vehicle area can still respond to taps from an earlier unlocked drawing. Calling the expiry setter with "not expired" also wipes the arc angles. Both should preserve the correct visible state.

In the draw path, the installed-and-locked branch never touches clickableVehicleRect. Whatever rect an earlier frame left there stays in place, so the vehicle region probably still hit-tests as tappable after the view switches to locked. I reset it to an impossible rect of -1 values at the start of that branch, before the arc and icon code runs. Clearing it in the touch handler instead would be worse, because drawing is what decides what is tappable. I still need to check that the touch code treats a rect at -1 as a miss.

setExpireTime zeroes startAngle and endAngle on every call. The comment ties that zeroing to the expired state only, matching the equal-angle rule used in the constructor. A call with false therefore also erases the angles, which is wrong. I guard the zeroing with bExp. Tests should check two things: angles survive setExpireTime(false), and no vehicle tap registers while locked.